On the person screen, the list of credits the user has already watched is held under a name that suggests release status ("came out") rather than "already seen". Anyone reading the code could assume it is about released titles and misuse it. Please give it a name that says these are titles the user has watched, in the screen and in the summary line that lists them. What the screen shows, including the Watched section, the summary text and the filter behaviour, must not change. This is only about making the code say what it means.

Right now PersonScreen builds a local called cameOut. When filter is "known", it holds the shown credits whose "type:id" key is in the watched set. For any other filter it is an empty list. The same value drives several things: WatchedSummary, the "Watched" section header and its itemsIndexed rows, the CreditItemContent call inside those rows, and the second argument to CreditSectionHeader. The private WatchedSummary composable also names its parameter cameOut, and it prints "You've seen them in " followed by the titles. So the list means "credits the user has seen", and nothing in it is about release. The name is simply wrong, and on a screen of film credits it is easy to read as a release-date filter.

I'll rename it to seen, both the local in PersonScreen and the parameter of WatchedSummary. That matches the user-facing wording "You've seen them in". The obvious alternative, watched, is already taken by the set of "type:id" keys that rest and WatchedCreditItemContent use. Reusing it would shadow that set or make the two hard to tell apart. Something longer like watchedCredits would work too, but seen is short and lines up with the summary text.

This is a pure rename, so behaviour must stay identical. The "known" check, the filterNot that builds rest, the "s" and "r" key prefixes, and the isNotEmpty guard around the Watched section all stay as they are. I pass CreditSectionHeader the value by position, so its call site only needs the new local name. Its own parameter name is a separate matter and probably still says cameOut or similar; that needs a look, though renaming it there is optional. Since WatchedSummary is private, nothing outside this file refers to its parameter.

A test should pin that nothing observable shifted. With filter "known" and some credits in the watched set, those credits should appear under "Watched" and in the summary, and the rest should appear below. With any other filter there should be no summary and no Watched section. Any existing UI tests should pass unchanged.